The AnyThink splash ad loader, BindManager, still leans on ad-loader-private helpers for two jobs: debug logging through AdLogger, and turning a network firm id into a platform code name through PlatformUtils. The other AnyThink adapters (interstitial, reward video) are being moved onto the shared app-level utilities. Without the same move here, splash ads would report platform names through a different lookup than those adapters. I want BindManager to log and resolve platform names the same way its sibling adapters do, so that ecpm, show and click reporting stay consistent across ad formats.

BindManager imports AdLogger and PlatformUtils from ad.loader2 and uses them in several places. In reportEcpm, when the reporter's platform matches the decoded marker string, it calls PlatformUtils.getPlatformName on the network firm id. It passes the result to reporter.platform only if PlatformUtils.isEmpty says the name is not empty. The onAdShow and click callbacks call the same getPlatformName to build the show key and to feed AdTracker.recordShow and recordClick. AdLogger.log is called in onAdDismiss, onAdShow, load, and just before splashAd.show.

The sibling adapters are switching to app.util.DeviceUtils.getChannelCodeName and isNullOrEmpty, and to app.util.LogUtil.d for logging. The interstitial adapter already used PlatformUtils.getChannelCodeName, and the other interstitial adapter used getNetworkName. The files did not agree on the helper name. BindManager is the one that still uses getPlatformName and isEmpty. Whatever mapping those old helpers do, the platform string goes into the show key from buildShowKey and into tracker records. So one shared mapping matters if splash ads are to line up with interstitial and reward video data.

I could keep the ad.loader2 helpers and make them forward to DeviceUtils. That leaves two names for the same thing and keeps BindManager tied to a package the other adapters are leaving. I would rather call the shared utilities directly, as the other adapters now do. I'll import LogUtil and call it by its short name. DeviceUtils I'll reference fully qualified, app.util.DeviceUtils, to match the style already used in the interstitial and reward video adapters. Both ad.loader2 imports go. AdParams and AdTracker stay, because BindManager still uses AdTracker for clicks and probably uses AdParams elsewhere.

The null handling needs care. The old guard was PlatformUtils.isEmpty. The new one is DeviceUtils.isNullOrEmpty, and it should also cover a null return from getChannelCodeName, so reporter.platform is only called with a real value. The show and click paths never guarded the name. They hand it straight to buildShowKey and the tracker, and I'm keeping that as it is. It still needs a look whether getChannelCodeName can return null for unknown firm ids, and what buildShowKey does with null. The log calls keep the same decoded tag and message arguments. Only the logging entry point changes. LogUtil.d should accept the same two strings, and I should confirm it doesn't throw when the tag is empty.

Other code still needs checking. If nothing else imports ad.loader2.AdLogger or PlatformUtils once all adapters move, those classes may become dead. I'll leave deleting them for a separate step after a project-wide search. I also need to check that the app.util package is visible to this module, and that DeviceUtils.getChannelCodeName covers every firm id the old getPlatformName handled. If the mappings differ, splash tracker keys would change names across a release.

A test should pin down four things. For a set of network firm ids, including an unknown one, the platform string reported in reportEcpm matches what the interstitial and reward video adapters produce for the same id. reporter.platform is not called when the name is null or empty. The key passed to AdTracker.recordClick for a splash click uses that same name. And load, show and dismiss still log without exceptions.